Several policy fragments each have a private method named resolvePageName. In every one of them the method does something unrelated to page names: it builds tab items, sets up refresh layouts or recycler views, or loads data. The misleading name makes call-order comments and the code hard to follow. Each method should be named for what it actually does.

In RenewalPolicyFragment, resolvePageName builds the ArrayList of InvoiceTab entries whose order fixes pager positions 0, 1 and 2. initViewPager passes that list to InvoiceTabPagerAdapter. Nothing here resolves a page name. The same name appears in the sibling fragments. There it configures the ptr frame layout, registers the smart refresh listener with refresh disabled, sets up the recycler view's layout manager, or loads the bulletin board and icon list. A reader can't tell from a call site what runs, and the ordering comments that mention it become confusing.

I'm doing a pure rename per fragment. I'm not merging these into a shared base method, because each body is unrelated. For this file, createTabItems describes the returned list. The only caller is initViewPager, so that is the only other reference to update. The method stays private, so no outside callers should break, though a project search is still worth doing. Behaviour, tab order and the adapter wiring stay the same. Existing tests that check tab titles and positions should still pass unchanged.